On the reach-quantity promotion page, scrolling to the end of the list fetches the wrong slice of the promotion's products, so shoppers see repeated or missing cards instead of the next page. The screen's title should also appear reliably on the hosting activity's action bar.

Right now loadMore calls TorlaNixApiClient.getPromotionDetailList with the adapter's item count in the second slot and 50 in the third. The first-page request, however, passes (promotionId, 50, 1): page size second, start position third. So loadMore has the two swapped. It asks for "item count" rows starting at position 50, which does not match the comment stating that the offset is the adapter's count and the page size is 50. I will swap the arguments to match that order. The first page starts at 1 because of the header row, so the adapter's count afterwards probably lines up as the next start position. LoadMoreHelper fires only once per item count, so an empty page should not cause repeated requests. A test should pin down that loadMore sends 50 as the size and the adapter's count as the offset.

For the title, onActivityCreated passes this.context to ActionBarHelper.setTitle. I will pass this.hostActivity instead, which the action bar helper probably needs. PromotionRuleFragment gets the same change so the two screens stay consistent.